Choosing a share target from the profile's share board only shows a "分享成功啦" toast; the test never checks that anything is actually handed to the system share sheet. Sharing should send real content: a plain-text share with a subject and the app's download link. The patient-binding (JZRBD) screen should also keep working after a re-login result comes back to it, so its lookup still runs afterwards.

Today the profile test clicks item 1 of the share board and checks only the toast. It never looks at what `main` starts, so a share that does nothing passes. I want the test to take the next started activity from `main` and read the wrapped intent from its `Intent.EXTRA_INTENT` extra, since the share probably goes through a chooser. That wrapped intent should be `Intent.ACTION_SEND`, its `EXTRA_TEXT` should end with "/wx/download", and `EXTRA_SUBJECT` should not be empty. Checking only the path suffix, not a full address, keeps the test free of any particular server.

On the binding screen, `BaseActivity` probably handles a `REQUEST_RELOGIN` result, and that path is untested. I will feed `callOnActivityResult` with `RESULT_OK` and null data right after setup. After that the usual typing, query and started-for-result search should still happen. This pins down that a null-data relogin result neither crashes the screen nor leaves it stuck. The share handler, and the relogin handling in `BaseActivity`, still need a look so that they produce what these assertions expect.